The generated Epoxy models here, including the hot-rank item model, override base-class methods under short, unclear names such as eb, Ja through Oa, and Ra. Those names do not match the EpoxyModel API: spanSizeOverride, the id overloads and layout. The builder-interface methods forward to these odd names. This makes the models hard to read and unlikely to override anything in the real base class. The wanted outcome is models whose overrides and builder forwards use the proper EpoxyModel method names. The chaining behaviour and the rejection of layout resources should stay as they are.

Right now the model class does two things for each id variant. It declares a model-returning override under an opaque name: Ja(long), Ka(long, long), La(CharSequence), Ma(CharSequence, long), Na(CharSequence, CharSequence...) and Oa(Number...). Each one calls super under the same opaque name and returns this. It also implements the builder interface's id(...) methods, which simply return the matching opaque call. The same shape holds for eb, which wraps super.eb for the span-size callback and backs the builder's spanSizeOverride. Ra is the layout override that throws UnsupportedOperationException with "Layout resources are unsupported with programmatic views."

The problem is that nothing ties those names to EpoxyModel's public API, whose methods are id, spanSizeOverride and layout. The @Override annotations only hold if the base type really has methods called Ja or eb. Readers can't tell which overload is which without counting parameters. The sibling models follow the same pattern: the topic featured IPO model, the article share item and the fold-tip model use names like Ta, Wa, Xa, Ba, Fa, Ea, Za, bb and cb. So the fix is a consistent rename across these model files. In this file I rename eb to spanSizeOverride, Ja through Oa to id, and Ra to layout. Each super call is renamed too, so it reaches the real base implementation.

I am not adding adapter methods that keep the old names and forward to the new ones. That would keep the confusing surface alive and double the method count. The base class's own names are what callers and Epoxy's machinery expect, so renaming in place is the direct route. The bodies stay the same: call super, return this, or throw for layout.

The edge case I have to check carefully is how the builder forwards and the model overrides collide once they share names. The builder's id(Number[] ids) and the model's id(Number... ids) have the same erased signature. Builder id(CharSequence, CharSequence[]) and model id(CharSequence, CharSequence...) match the same way. The (long), (long, long), (CharSequence) and (CharSequence, long) forms match as well. The same is true for the builder's spanSizeOverride and the renamed eb. Java won't accept two declarations differing only in return type. If both survive, a forward body like return id(ids) would resolve back into itself. So after renaming I need to confirm how each pair compiles. Probably the builder forwards should go, leaving the covariant model-returning override to satisfy both the base class and the builder interface. That still needs a look against the builder interface before I settle it.

Beyond this file, the other Epoxy models in the project need the same treatment so the whole set stays consistent. Any hand-written call sites that used the opaque names also have to change, and I still need to search for those. The listener calls in sibling files are included too: a(...) on visibility listeners becomes onVisibilityChanged and onVisibilityStateChanged.

A test should build one of these models and call each id overload. It should assert that the model's id changes and that the same instance comes back, which also catches any self-recursion. It should set a span-size override and confirm the span size comes from the callback. Calling layout with any resource id should still throw UnsupportedOperationException with the existing message. A compile of the module is itself a check that every @Override now lines up with a real base method.